The download list adapter, along with the other adapters, activities and fragments in the app, is full of explicit casts the compiler no longer needs. Examples are casting the result of findViewById to ProgressBar, ImageView, TextView and similar types, and casting elements pulled from typed lists. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it should be. The aim is to drop these redundant casts across the project without changing any runtime behaviour.

In getView, the adapter pulls a DownInfo out of downInfos with an explicit cast. It then fills the ViewHolder by casting every findViewById result to its widget type: progressBar, ivIcon, tvFileName, tvState, tvSize, tvSpeed, btDown and cbDel. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts add nothing. The same goes for the element cast when downInfos is declared with a DownInfo type parameter, which it probably is, since the matching list in the storage adapter is handled the same way. Those redundant casts are what lint keeps flagging.

I am only removing casts where the target type is already fixed by the declared field or local. I am keeping the cast on parent, because ViewGroup to ListView is a real downcast. Where a result is used inline, as in the fragments' ((TextView) …).setText(...), the cast stays, because setText is not on View. A cast can go in that position only when the call is already on View, such as setVisibility or setOnClickListener, or when it is an intermediate cast like DownloadActivity used only to reach findViewById. I need to confirm that downInfos is really a typed list. If it is a raw List, dropping the cast would not compile.

The same sweep covers the storage adapter, MainActivity and the download and login fragments, and it likely reaches other files too. There is no behavioural change, so no new test pins anything down. A clean build with the redundant-cast inspection quiet is the check, plus a quick look that the download rows still inflate and show progress.